When the spread symbol request returns sub-code C404500 with an empty, blank or "null" body, the presenter tries to parse a JSON object into a list of spread symbols. That parse probably fails. An empty body should show an empty spread symbol list.

In the C404500 branch of LiveSpreadPresenter, a null bodyMessage becomes an empty string. A blank body, or the literal "null" compared without regard to case, is then replaced with "{}" before being handed to BvGsonParse.GSON.fromJson with SpreadSymbolTypeToken, which targets MutableList<SpreadSymbolBean>. Gson expects an array for a list type, so an object literal is the wrong default. It probably throws instead of producing an empty list for view.p2vShowSpreadSymbolSuccess.

The fix is to make the fallback "[]" so the default matches the target type. I prefer that to catching the parse error or passing mutableListOf() directly, because the single fromJson path stays as it is. Both comments (the English note and the Chinese one) refer to the empty object, so they need to say empty list. A non-blank body other than any casing of "null" still goes to the parser unchanged. A test should feed a null, a blank, and a "NULL" body and check that the view gets an empty list.